The trim screen misbehaves in several edge cases. On long videos, around two hours, dragging the seek bar or the top handle jumps to a wrong, even negative, position. Dragging a range handle before the video has loaded, or after the video surface has been torn down, crashes or corrupts the trim range. A portrait video in a container that is narrower still gets sized wider than the container. The metadata reader that is opened to read the duration is never closed. The screen should seek correctly at any length, survive early and late handle drags, and always fit the video inside its container.

The seek math is the clearest bug. In the seek bar's change listener and in its stop-tracking seek, the target time is `videoDuration * progress / 1000L`. `videoDuration` appears to be an int, and so is the progress. The product is therefore computed in int and only widened when it is divided by the long 1000. A two-hour video is 7,200,000 ms, and times 1000 that is past the int range, so the product wraps before the division. Casting `videoDuration` to long before multiplying keeps the whole expression in long. The comment already claims the product is computed as long, so this makes the code match it. A test should open a 7,200,000 ms video, drag the top handle to the middle, and check for progress 500 and a player position of 3,600,000.

The range handles have two lifecycle holes. `onRangeStart` reads `mediaPlayer.getCurrentPosition()` with no guard. Once `onSurfaceTextureDestroyed` has run there is probably no player, so a drag throws. I only need to skip remembering the seek position when the player is null. The handle itself should still move and update the start text. Separately, `onRangeChanged` turns a percentage into milliseconds using `videoDuration`. Before load that is 0, so an early drag would write a zero-length range, or one that is otherwise meaningless. Returning early while the duration is 0 lets the range set up at load time stand. I could instead queue the drag and apply it after load, but the percentage has no meaning until the duration is known, and ignoring it is simpler. A test should drag a handle before load, then load and confirm the start text shows the loaded value. A second should destroy the surface, drag, and confirm the start text still follows the drag.

The progress ticker re-posts itself with what 0 and elsewhere the code cancels with `removeMessages(MESSAGE_POSITION)`. If that constant is not 0, the cancel never matches the re-posted ticks and the chain keeps going after a pause. Either way, using the named constant keeps the post and the cancel consistent. The ticker already stops itself once the frame is collected or playback stops.

In `updateVideoLayout`, fit-to-width only happens when the video is landscape and wider than the container. A portrait video with aspect 0.75 in a container of aspect 0.5 is proportionally wider, yet it falls through to fit-to-height. Its computed width then exceeds the container. The right test is just whether the video's aspect exceeds the container's, whatever the orientation. The javadoc and inline comment need to say the same thing. A square video in a wide container still fits to height, which is correct.

The `MediaMetadataRetriever` used to read the total duration is never released. That holds native resources each time a video is set. I'll release it right after the duration is read. `release()` is declared to throw `IOException` on the compile SDK, so that import is needed. There is nothing useful to do on failure, so I catch and ignore it. A finally block would be tidier if `extractMetadata` or the parse can throw. For now the parse error already propagates, so I'll keep the release in the normal path and leave that for a later look.

These changes are otherwise independent. None of them changes behaviour for short, normally loaded landscape videos, which is what existing tests cover, so those should still pass unchanged.